The email login click handler no longer matches the classes it calls. It uses the wrong names for the preference helper, the fragment's language field and view-model getter, the binding's email field, and the two-factor view model's login and OTP calls, so the module will not build. The handler should call the members those classes really expose, so email login and the password-reset OTP request work again. Their behaviour must stay the same: same trimmed inputs, same device token and platform strings, same observers and codes. Related login and referral screens need the same fix.

The handler has two branches. The login branch reads the "LANG" value from the "LANG_Data" preferences, stores it on the fragment, trims the email and password text, and passes them to the two-factor view model with the device token, "Android" and the language. The result is observed on the view lifecycle with EmailLoginObserver code 2. The reset branch clears pinView and asks the view model for an OTP with "RESET_PASSWORD", "EMAIL", the untrimmed email text, two empty strings, "ANDROID" and false. It observes with code 3. The logic is fine. The trouble is that it calls getPref, defaultLanguage, getViewModel, emailInput, login and requestOtp, and these names do not match the members of the app util, the fragment, AffiliateItemBinding and TwoFAViewModel.

So the fix is name alignment only. I'll use getPrefrence on the app util, the fragment's languageCode field, getTwoFAViewModel, the binding's parentLayout as the email input, and verifyLogin and sendOtpForLogin on the view model. Some of these names are odd. The preference getter is spelled getPrefrence, and the email field is called parentLayout even though it is cast to TextInputEditText. Why it is named that way is unclear. I'm not going to rename those members in their own classes. That would spread into every other caller, while this job is to make the callers fit. I'll check that parentLayout really is the email text field, because a wrong cast would only show up at run time.

Argument order and values must not move. The login call still gets trimmed email, trimmed pinView text, deviceToken, "Android" and the language code. The OTP call keeps its seven arguments exactly as before, email untrimmed. The null check on the preference value and the binding uninitialized-property checks stay as they are. The same kind of fix goes in the sibling files. LoginClickListener gets the Facebook and Google sign-in calls and the fragment's client and request fields. The referral ResponseObserver gets showProgressDialog, getAppUtil and the form's button field. ReferralFragment gets getPrefrence and StringsKt.trim. The other callers of these members probably need a look too.

A test should pin down the call contracts. For login, with padded email and password, verifyLogin should receive both trimmed, plus the fragment's deviceToken, "Android" and the stored language code. That language code should also land in languageCode. For reset, pinView should end up empty, and sendOtpForLogin should get "RESET_PASSWORD", "EMAIL", the raw email text, "", "", "ANDROID" and false. Each branch should attach its observer with the right code, 2 or 3. Beyond that, the module building cleanly is the first check.